Building a cards network request in NSServerEnvironment often returns null. The request headers are only filled in once the search SDK finishes initializing, and nothing waits for that. Callers that ask early get "header is empty" and no request, so cards fail to load right after startup. The method should wait until SDK initialization has finished or failed, then build the request from the filled headers.

Right now the method subscribes to NativeSearchSdk.getInitSearchSDKObservable(). In both onCompleted and onError the callback calls Util.setCardsRequestHeaders and then notifies on a local lock object. The main path enters synchronized(lock) but never waits, and the comment there admits this. If init has not finished yet, headers is still empty and the method logs and returns null. The notify calls do nothing, because no thread is waiting. So the lock is there but not doing its job. I need a proper wait on a condition: a one-element boolean array, done, that both callbacks set inside the synchronized block before they notify, and a while(!done[0]) lock.wait() loop on the caller side. Checking a flag instead of waiting once covers two cases. One is an observable that has already completed and calls back at once during subscribe, before the wait starts. The other is a spurious wakeup.

If the wait is interrupted, I restore the thread's interrupt status and return null, which callers already handle. The existing check on uriBuilder and empty headers still runs after the wait. There is no timeout, so a never-terminating observable would block forever. Also, calling this method on the thread that delivers the callbacks would deadlock. Callers' threading still needs a look. Tests should cover delayed completion, immediate completion, error, and interruption.